When the app decides it has to exit, showAlertDialogAndExitApp shows a toast and then freezes the calling thread for a second and a half before logging out and, optionally, prompting for uninstall. When this is called from the UI thread the app hangs visibly and risks an ANR. The message may not even render properly. Separately, leaving an activity can crash with an IllegalArgumentException from unbinding the service when our bound flag disagrees with the real binding state. The app should stay responsive during the exit delay, and pausing an activity should never crash over unbinding.

Right now showAlertDialogAndExitApp shows a SafeToast and then calls Thread.sleep(1500). After that it calls XmppConnectionService.performLogoutOperations(this, 2), but only if getInstance() is non-null, and it swallows any exception from that call. If uninstall is true, it fires an ACTION_DELETE intent with startActivityForResult and request code 1. This method is very likely called on the main thread, so the sleep blocks the looper. That means the toast can't animate in properly, input stalls, and we get close to ANR territory.

I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed with the same 1500 ms. The logout and uninstall steps move into the Runnable unchanged, so the null check on the instance, the ignored logout failures and request code 1 all stay the same. The uninstall parameter has to become final so the anonymous class can capture it. I could spin up a background thread to sleep instead, but both the logout and startActivityForResult want the UI thread, so posting to the main looper is the simpler fit. I'm wrapping the Runnable body in its own try/catch, because the outer try no longer covers work that runs later. One edge case: the activity may be finishing or destroyed when the callback fires. startActivityForResult would probably still be attempted then, and the catch only logs. The doc comment needs updating to say we wait without blocking.

In onPause, the code currently unbinds only when xmppConnectionServiceBound is true, then clears the flag. If the flag is set while no binding exists, unbindService still throws IllegalArgumentException. That can happen if onServiceConnected set it and some other path unbound, or if the flag was set optimistically. I'd rather always try to unbind, catch IllegalArgumentException, and clear the flag either way. The explicit unbind still doesn't trigger onServiceDisconnected, so clearing it here remains necessary. The comment should say the exception is caught rather than avoided. Whatever sets the flag elsewhere still needs a look.

For tests, I want three things pinned down. Calling showAlertDialogAndExitApp on the main thread should return immediately. Logout and the uninstall intent should happen only after advancing the looper by 1500 ms. onPause on an activity that never bound should not throw and should leave the flag false.